The friend-circle UI tests set up likes and comments by hand-writing JSON request bodies for the praise and comment endpoints. The same strings are copied into several tests in ProfileTest and FeedTest. That makes the tests hard to read and easy to get wrong. Each test should be able to say "this user likes this post" or "this user comments this text" in one short, readable call.

Right now ProfileTest posts to CIRCLE + "praise/add" with a hand-built JSON body, once inside the loop that fills the liked list and once in the test that also comments. That same test, and two tests in FeedTest, also post to "comment/add" with hand-built bodies. The bodies are identical apart from userId, messageId and the comment text, and relationUserId is always empty. Any typo in the quoting breaks the test quietly at the server, not at compile time.

The shared base class, FriendCircleTestCase, already holds post and postPictures helpers. I'll add two small static helpers there, like(userId, messageId) and comment(userId, messageId, text), rather than building a more general JSON utility. The callers only ever need these two shapes. The helpers have to send exactly the bodies the tests send today, with relationUserId left empty, so the tests behave the same. None of the comment texts used here contain quotes, so plain concatenation is still fine. The existing tests for the like list and comments pin down that nothing changed.